When a Facebook share fails because of a JSON error, the Shareonfacebook screen shows the generic "Facebook" error toast, closes, and can then show a second toast with the request error. A failed share should show exactly one error message, the generic one, and then stop.

In both request callbacks in Shareonfacebook, the catch block for the JSON error logs it, shows the "Facebook " + fb_error toast and calls finish(). Execution then falls out of the catch and reaches response.getError(). If a FacebookRequestError is present, a second toast with its message follows. Calling finish() only marks the activity as finishing. It does not end the callback, so the rest of the method still runs. An existing comment in the first callback already notes that this code "runs even after the catch above". The second callback has the same shape.

The simplest fix is to return right after finish() in each catch. That keeps the catch as the single exit path for this failure. Moving the error check above the parse or adding an else branch would change more than needed. The comment that describes the fall-through should go. The test for the share with no picture should now expect the latest toast to be the "Facebook " + fb_error text, and the activity should still be finishing.